The KLAP transport class is wired to the wrong types. Its constructor and `updateHttpParams` take an analytics tracker as the HTTP connection parameters, it extends an action-callback class instead of the shared transport base, and its result stream is built from an unclearly named subject factory. Callers cannot hand it the real device connection and encryption settings, and it cannot be used where other transports are expected. The transport should accept the device encryption config, behave as a standard transport, and emit results through an ordinary RxJava publish subject. The response model's `result` field should also be typed as a normal Gson JSON element.

Today `KlapTransport` takes an `AnalyticsTracker` both in its constructor and in `updateHttpParams`, and it inherits from `ActionCallback`. Neither fits what the class does. `updateHttpParams` compares `httpParams.url` with the new value's `url` to decide whether to rebuild the APIs, so the parameter type has to be the device's connection config, not a tracker. The base class matters because the rest of the code probably expects a transport to share one abstraction. I am switching the parameter type to `DeviceEncryptConfig` and the superclass to `BaseTransport`. That import lives under `transport`, not `app.transport`, so the import has to match that package exactly.

`resultSubject` is created with `a_2.y1<IoTDataWrapper<*>>()` from `io.reactivex.subjects`. The name does not say what kind of subject this is. The intent is a hot, multicast stream of results, serialized so several threads can push to it, which is `PublishSubject.create(...).toSerialized()`. I considered keeping the unclear factory, but it hides the replay and late-subscriber behavior that subscribers depend on. A plain `PublishSubject` makes clear that nothing is replayed to late subscribers. The `.toSerialized()` call stays as it is. In the same spirit, `KLAPRequestResponse.result` moves from the unclear `g_2` to `com.google.gson.JsonElement`, so code that parses the result works against the normal Gson type. The field is still nullable.

Callers that construct `KlapTransport` or call `updateHttpParams` still need a look to confirm they pass a `DeviceEncryptConfig`. Any overrides `BaseTransport` requires also need checking against the methods this class already has. A test should check three things. `updateHttpParams` rebuilds the APIs only when the URL differs. The result subject delivers results only to subscribers attached before emission. A response with a null or object `result` deserializes into `JsonElement`.